The finance, patient and test cards of the multi-centre daily insight each open the same preference dialog from their icon. Each card's click listener carries its own full copy of that dialog code: building and sizing the dialog, filling the period and department spinners, wiring Cancel and OK, and storing the choice. The cards differ only in which holder they hand to the adapter, where the shown period is read from, whether a department is preselected, and which task reloads the card. A fix to the dialog today has to be made three times. It should be written once, and each card should keep exactly its current behaviour.

Right now `FinanceIconClickListener.onClick` does the whole job inline. It records the insight's `insightPosition` in `adapter.lastFilterIndex` and stores the holder in `adapter.financeHolder`. It builds a titleless `Dialog` from `dialog_pref_daily_insight` and sizes it: minimum width 500 on `edit_value` for tablets, match-parent width otherwise. It fills the period spinner from `dateFilters` and the department spinner from `getMulticenterDepartmentNamesByLab`. The period is preselected through `getFilterIndex(filterLabel text)`, and the department is preselected only when there are more than two names. It attaches `SpinnerSelectionListener`, `SpinnerDescListener` and `CancelClickListener`. On OK it looks up the department id, runs `FinanceInsightTask`, calls `updateMulticenterInsight(lastFilterIndex, deptIndex, deptId, filterIndex)` and dismisses. The patient and test listeners repeat this almost line for line.

The duplication is the whole problem. Laying the three side by side, the differences are small. One is which adapter field receives the holder (`financeHolder`, `patientHolder`, `testHolder`). Another is which label holds the period (`filterLabel` on finance, `prefLabel` on the others). The third is whether the department spinner gets a preselection. The last is which insight task runs with which arguments: finance passes the filter label and lab id, while patient passes only dept index, token and position.

I'll pull the flow into an abstract `InsightIconClickListener` that implements `View.OnClickListener` and holds `owner` and `position`. It asks subclasses for four things. `holdCard()` hands the holder to the adapter. `periodLabel()` returns the shown period. `reload(insight, desc)` starts the task. `selectDepartment(spinner, names)` defaults to doing nothing, since the patient card shows no department. An abstract base fits better than a helper taking a pile of lambdas or a type switch inside one class. The listeners are already separate classes keyed to typed view holders, and the task constructors differ in signature, so a typed override per card reads more cleanly.

I have to keep the order of side effects. `lastFilterIndex` is set before the holder is handed over, and both happen before the dialog is built. On OK, `reload` must still run before `updateMulticenterInsight` and the dismiss. The department-id lookup still uses `adapter.filterLabel` and the insight's `labId` as before. The finance override keeps the `deptNames.length > 2` guard and the `indexOf` on the shown department name exactly as it is now. I won't change what happens when that name is missing from the list. This is meant to be behaviour-preserving. The base class comment says only finance shows a department, but the test listener currently preselects one too, so I need to check its override keeps that. The finance constructor signature stays the same, so callers in `InsightsAdapter` should need no change, though I'll confirm they build the listeners the same way. The imports for `Dialog`, `ArrayAdapter`, `R` and the like move to the base class; finance still needs `Spinner` and `Arrays`.

The same reshaping applies to the patient and test listeners. Each of them needs its own `holdCard`, `periodLabel` and `reload` overrides, plus `selectDepartment` where it applies.

For tests I'd pin each card's dialog end to end. The period spinner should be preselected from that card's own label. The department should be preselected only for the cards that did it before, and only when there are more than two names. OK should start the right task with `desc.deptIndex`, the token and the position, plus `adapter.filterLabel` and the lab id for the finance and test cards. It should also store `lastFilterIndex`, the dept index, the dept id and the filter index, then dismiss. Cancel should be wired to `CancelClickListener`. The adapter's matching holder field should be set when the icon is clicked.